MatchDataLiveBroadcastReader and its sibling reader objects are typed against an opaque `ComponentActivity$2$1` type from the `o` package, which makes them hard to read. Their reader parameter and Function1 input should use the proper Apollo response reader type, so the parsing code is clear and consistent.

Right now MatchDataLiveBroadcastReader is a stateless singleton implementing Function1 over `ComponentActivity$2$1` and simply forwards the reader to MatchData.LiveBroadcast.invoke. The name of that input type says nothing about its role, and why it carries that name is unclear. It is plainly the Apollo ResponseReader. The same applies to the Tour, Squad, Flag, Artwork, MatchHighlight and MyNetworkInfo readers. The mapper twin uses `onLaunch` in the same way, and that is ResponseFieldMapper.

I'm only retyping the import, the Function1 type argument and the invoke parameter. The delegation body stays as it is. I'm not merging these objects into generic lambdas, because callers probably rely on the named singletons. The change only compiles if MatchData.LiveBroadcast.invoke, and whatever passes these readers along, also accepts ResponseReader. Those call sites still need a look and need to be changed together with this one. A test should check that a LiveBroadcast parsed through the reader matches one parsed through MatchDataLiveBroadcastMapper.